The view binding classes in the plant protection product UI module refer to layout and view IDs through imports of `R$layout` and `R$id`. Java source does not use that form to name the nested resource classes. These bindings should name their resources through the module's ordinary `R` class, so the package compiles and the inflate and bind code finds the right layouts and views.

Today the step binding imports `R$layout` and `R$id` from the module package. It uses `R$layout.ppp_details_instructions_step` to inflate the row detached, and `R$id.image` and `R$id.text` in the labelled `missingId` block that looks up the `AppCompatImageView` and `TextView`. The `$` form is unclear in source. The resource classes are nested members of `R`, normally written `R.layout` and `R.id`, and I don't expect a top-level `R$layout` type to be importable from Java. So the fix is to import `com.lanrotro.plantix.plant_protection_product_ui.R` once and write `R.layout.…` and `R.id.…`. I'm not adding a separate import per nested class, because the nested classes are always reached through `R`.

The same pattern shows up across the sibling bindings: the dosage warn hint, pathogen chip, section header, target crop view, loading item, instructions text item, the select-crop hint item and the safety instruction title. Each needs the identical switch, and any further bindings in the package probably need it too, so I'll check them all. Behaviour should not change. Inflation stays detached and `addView` runs only when `attachToParent` is true. The `missingId` logic still records the last ID looked up. A test should inflate each binding and check that its root and children are non-null. It should also check that a layout missing `text` raises the exception naming that ID.